Parsing a ChangeUserBean from JSON breaks whenever the adapter falls back to the defaults constructor: it looks up a constructor signature the class no longer has, because ChangeUserBean has gained five more String properties. Parsing should work again, leaving those new properties at their defaults.

Right now the adapter, on the path that uses the synthetic defaults constructor, reflectively looks up ChangeUserBean's constructor as four Strings, a Boolean, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The class now declares five more String properties after visible. The synthetic constructor's parameter list therefore changed, so getDeclaredConstructor probably throws NoSuchMethodException, or the newInstance arguments no longer line up. I could teach the adapter to read all five new fields. But the adapter does not read these properties here, and the smallest correct fix is to match the new signature. So I insert five String::class.java types after the Boolean and pass null for each. The mask must have those bits set so the constructor substitutes defaults rather than keeping the nulls. That depends on how mask is built above this block, and I still need to check it.

A test should parse JSON carrying only the original five fields and confirm that no exception is thrown. It should also check that the five new properties come back with their declared defaults, not null, and that absent optional fields such as visible still get their defaults.